The validity check in the power consumption TLV's inner checker compares the measured supply voltage against class A, B and C constants by bare name. It should unambiguously use the outer TLV class's values, so that valid class A/B/C values are accepted and others rejected.

The inner checker first requires a length and value length of exactly 3. It then reads the supply voltage via ApplicationPowerConsumptionTlvImpl.this.getSupplyVoltageMeasurement() and rejects anything that is not SUPPLY_VOLTAGE_CLASS_A, B or C. The getter call already names the outer instance explicitly, but the constants are bare. Inside a nested class, a bare name resolves to any same-named field in the nested class or its supertypes before the enclosing class. Since other files are changing too, such a field probably exists now or soon will. Then the check could silently compare against the wrong values, or the name could become ambiguous. Qualifying each constant with ApplicationPowerConsumptionTlvImpl ties it to the outer class's static fields. This also matches how the getter calls are written. I prefer it to renaming fields elsewhere.

The power-consumption check that follows is untouched. The constants must stay static and reachable on the outer class for this qualification to compile, which is worth confirming. A test should feed 3-byte values with each of the three voltage classes and expect acceptance. It should also feed a value outside those classes and expect rejection, with everything else valid. A value of the wrong length should still be rejected.